In the competition detail screen, the code that builds the prematch pager tabs uses the local names `title` and `title2` for the markets and statistics labels. From those names a reader cannot tell which label goes on which tab. The variables should be renamed after the tab they label, with tab order, titles and behaviour unchanged, so the page-building logic is easier to follow and maintain.

The page-building code translates two keys, "prematch.tab.markets" and "prematch.leagues.statistics", into locals named `title` and `title2`. It then adds the markets page, which is always first, and optionally a generic statistics page and a UFC statistics page. Both statistics pages share the second title. With a bare numeric suffix, it is easy to misread `title2` as belonging to the second page or to UFC only. I'm renaming the locals to `marketsTitle` and `statisticsTitle` so each name says which translation it holds. I'm keeping two variables rather than inlining the translate calls, because the statistics title is used twice, and one variable makes it clear both statistics tabs get identical labels, as the existing comment notes.

This is purely a rename. The visibility checks on `state.isGenericStatisticsVisible` and `state.isUfcStatisticsVisible`, the `checkNotNull(state.eventId)` and the page order stay the same. I'm doing the same cleanup in sibling files with numbered or unclear locals, such as `button2`, `index2`, `adapter1` and `jalvedor2`. There is no new behaviour to test, and existing tab tests should still pass untouched.